The login screen's state-rendering code carries explicit casts on the login state even inside branches that have already checked its type. These produce redundant-cast warnings and clutter the code. The code should read cleanly and build without those warnings, with behaviour unchanged.

In LoginMainComponent, the `when (state.loginState)` block checks the type of each branch with `is LoginState.Credential`, `is LoginState.ExternalAuthFailure` and `is LoginState.ExternalAuthFailedServerError`. It then casts `state.loginState` again with `as` before passing it to `showCredentialView`, `showExternalAuthFailure` or reading `serverUrl` for `showServerError`. Kotlin already smart-casts the subject inside each `is` branch, so the casts add nothing. This is probably because `loginState` is a stable `val` on the state type, declared in the same module. The compiler would refuse the smart cast otherwise, so that is worth a quick check.

I drop the three casts and pass `state.loginState` directly. I prefer this to binding the subject to a local with `when (val s = ...)` because it is the smallest edit and keeps the other branches untouched. The object branches such as `Init`, `Server`, `Quit` and `else` stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the view calls per state should still pass, along with a clean compile.